The automation-builder screen binds its view model, two list adapters, the top-bar text listener and the tab-selection listener by hard-coded integer variable IDs such as 44, 25 and 26. These numbers silently break whenever the layout's data-binding variables change or are regenerated. The screen should bind by the layout's declared variable names so bindings stay correct across rebuilds.

Right now getDataBindingConfig in AutomatedBuiltActivity passes raw integers: 44 for mState, 25 and 26 for the condition and task CommonListAdapter instances, 4 for TopBarRightTextClickListener and 10 for AutoTabSelectListener. The same numbers appear across other activities. Those values are only positions in the generated BR class. When a variable is added or renamed anywhere in the module, the positions shift, and a binding can land on the wrong variable or on none, with no compile error. Using the generated constants BR.vm, BR.adapter, BR.adapter2, BR.listener and BR.check_listener ties each binding to its name in the layout. They come from com.lorletec.familywellplus.BR, next to the R import already there.

I am doing this the same way in the sibling activities (ChoseHumiture, TimerWeeks, ConditionAction, MonitorStorage and others) so that no numeric IDs remain. I still need to check that activity_automated_built really declares variables with exactly those names. If one is missing, the build fails outright, which is the point. A quick check on the screen should confirm that both lists fill in, the tabs switch, and the top-bar save action still fires.